In the Calculator's priority-operation evaluation, the variables holding the two values are named object0 and object1. The comments wrongly call the operator an "operand". Both make the evaluation loop harder to read and maintain. The names and comments should say which value is the left operand, which is the right operand, and that the middle element is the operation. Behaviour must not change.

When checkIfPriorityOperation matches the current element, the loop takes the element before it (index - 1) as one value. It takes the element after it (index + 1) as the other, or a new Number(0) if the iterator has no next element. It then passes both, cast to Number, to the Operation's execute method. The generic names object0 and object1 hide which side each value sits on. The comments "value, operand, value" and "value, operand" mislabel the operator as an operand, which is the opposite of the truth.

I am going with leftOperand and rightOperand because they describe position relative to the operation, and that position is what execute depends on. I am correcting the comments to say "operation". This is purely a rename of local variables, so nothing outside this block needs touching. Existing tests should pass unchanged. The useful checks are that a trailing operation still treats the missing right value as 0, and that non-commutative operations keep their operand order.